WebViewBinding2 and its sibling binding classes extend a base type and take a component type whose names, y_2 and f, are unclear. They should build on the standard data binding base and component types instead, so the bindings are readable and work with the usual library.

Today WebViewBinding2 extends y_2 and its constructor takes an f, then calls super(1, view, f), with the count first and the component last. It then assigns button, toolbar and webView. viewModel stays a plain field with no setter. Several other bindings follow the same pattern, including OnboardingPagerBinding, SingleButtonBinding, CardItemBinding and RoomSelectionBinding. So I am switching all of them together, each to ViewDataBinding and DataBindingComponent.

The standard base takes its arguments in a different order: component, root view, then the count. The super call has to be reordered, not just renamed, and the literal 1 must be kept for this class. Getting the order wrong would pass the count where the component belongs. I am keeping the parameter name f to limit churn, though it now reads oddly. A test should build WebViewBinding2 through a concrete subclass and check that button, toolbar and webView land in the right fields. It should also check that the root view and the local field count of 1 reach the base class.